The Hyp resource section on the home feed no longer builds against the current shared code. It still depends on helper utilities and a default-image lookup from the old support package, and it reads the current time and the window size in ways the project no longer offers. The home screen's call sites also disagree with it. I want the section to compile and behave as before: the same grid layouts, title and "more" handling, placeholder image and one-time exposure reporting. It should also accept a card whose image URL may be missing, so the home feed renders again.

Today the section goes through a layer of helpers for everything. CollectionUtils does the chunking, first and drop. StringUtils2.isEmpty hides the title row and the card title. DefaultImages.getDefaultImage(ResourceReader.FontResources) supplies the placeholder and error painters. The exposure check reads LocalWindowInfo.current.containerSize, and the eventtime report field reads KMPTimeUtil.currentMilliSeconds. The detail and home screens are moving away from the support package toward the generated Res accessors under cn.evvitra.ad.inland.resources, so this file has to follow. It also has to match the parameter names the home screen now passes: resource, onItemExposed, sort and reportEnabled.

For the collection helpers I'd rather use the Kotlin standard library directly than keep a wrapper. list.chunked(3), listData.first(), listData.drop(1) and listData.chunked(2) do exactly what the grids need. chunked keeps a short final row, so a vertical list whose length isn't a multiple of three still shows its tail. In the horizontal grid, first() would throw on an empty list. But it only runs when list.size % 2 == 1, so the list always has at least one element there, and the lead card is dropped before pairing so it isn't repeated.

The title checks become plain isEmpty() calls. That only compiles if title is a non-null String on the ui model, and StringUtils2.isEmpty probably tolerated null. I need to check the model's type rather than assume it. The default image becomes Res.drawable.tcastDefaultImage for both the placeholder and the error painter, matching how the detail screen now loads its cached icons. The time field switches to KMPTimeUtil.getCurrentMilliSeconds(); the property form doesn't match what the utility offers now.

For visibility I'm replacing LocalWindowInfo with LocalView.current.rootView and comparing the bounds against view.width and view.height. The detail screen's bottom sheet makes the same switch and sizes itself from rootView.height, so both screens will agree on what "the window" measures. boundsInWindow is in pixels and so are the view dimensions, so the comparison stays consistent. The rest of the condition is unchanged: positive width and height, left and top inside the root, right and bottom above zero. The exposed flag stays keyed on model.id, so each id still reports at most once while the card is in the composition.

HypGameCard's imageUrl becomes String?, because the horizontal image URL can be absent. AsyncImage takes a nullable model. With null it should most likely fall back to the error painter, which is now the same default image, so a missing URL gives a grey rounded card with the default picture instead of a crash or a type error. The vertical path passes its own URL, and whether that one is nullable still needs a look.

A test should pin down a few things. Seven items in the vertical grid give rows of three, three and one. Five items in the horizontal grid give one full-width lead card followed by two pairs. An empty title hides the title row, and the "more" label appears only when onMoreClick is given. A card with a null image URL still renders. An on-screen card reports exposure once per id, while a zero-size or off-screen card doesn't report. The eventtime field should be a non-empty numeric string.